Several local variables in the UQuery data handler have names that are misleading or unclear. The parsed submit response is called parseObject, the queue response is called resObjec, and a few values are stored in a temporary only to be returned on the next line. This makes the code harder to read and review. I want these names to say what they hold and the pointless temporaries gone, with no change in behaviour. The same applies to the neighbouring data managers and handlers.

In the submit path, the JSON reply is parsed into a SubmitQueryResponse and kept in a variable named parseObject. That name describes how the value was produced, not what it is. The method then checks whether getIsSuccess equals the string "true" and, if so, reads getJobId. In the queue listing, the QueueResponse sits in resObjec, which looks like a truncated typo. The token method reads the "x-subject-token" header into a list, copies the first entry into a local, and returns that local. The auth-body builder does the same with the result of JSON.toJSONString.

I am renaming parseObject to submitResponse and resObjec to queueResponse. For the token and JSON-string cases, I am returning the expression directly. Every call stays exactly as it is: the cast of list.get(0), the comparison against "true", and the order of the checks. So a null isSuccess still counts as a failed submit and yields a null jobId, and a missing header still throws inside the try and falls into the existing catch, which logs "Failed to get the token". I am deliberately not touching the exception handling or the System.out printing of queues, because that would be a behavioural change and does not belong in a rename.

The sibling classes (TrafficStatDataManager, CarMovementDataManager, LocationStore, HighTrafficDataManager, KafKaDataHandler) have the same kind of leftover names, such as carMovementData used for traffic stats, highTraffic used for a CarMovement, i1 and i2, and disDataHandler. I am renaming those consistently in the same pass. Since the aim is identical behaviour, the existing tests should pass unchanged. A test worth keeping would check that a submit reply whose isSuccess is not "true" still returns a null job id.